If a user refuses the Bluetooth permissions the first time the connect screen asks, tapping the connect button afterwards does nothing useful. The only way to get a reader connected is to leave the screen. Tapping connect again should ask for the permission again, so that granting it then lets the connection go through.

In BluetoothConnectActivity the connect button's onNoDoubleClick hides linenodevice and branches on peripheralList. An empty list means it searches again, and otherwise it calls connect(). When the permission request is refused, peripheralList is probably never created and stays null. The size check then has nothing to work with, and nothing asks for the permission again. I want to treat a null list as "the permission was refused" and relaunch the request. On Android S and later that means bluetoothPermission with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below S it means locationPermission with the coarse and fine location permissions. Reusing the existing launchers keeps the grant callback path the same as on first entry, so granting starts the normal search and connect flow. I should still check that the callbacks actually do that.

The test in InstrumentTest should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, open the screen with one device, and assert that nothing is connected. It should then grant both, click btn_connect, idle, and assert that BluetoothUtils reports a connection.